Exporting contacts to a CSV file produces broken rows whenever a name, phone number or email contains a comma, double quote or line break, because the values are written raw. Exported files should open correctly in spreadsheet tools, with each contact's fields kept intact.

Right now the export loop in OutPutFileActivity writes each contact by joining getName(), getPhone() and getEmail() with commas and calling output.newLine(). Nothing is escaped. So a name like "Smith, John" splits into two columns. A stray quote or an embedded newline shifts or breaks the row for any CSV reader. The fix belongs at the point where each field is written, so I'll add a small static helper. It quotes a field only when it contains a comma, a double quote, \n or \r, and it doubles any internal quotes. That follows the usual CSV convention while plain values are written unchanged.

I use String.valueOf on the input, so a null getter result still becomes the text "null", as the current concatenation already produces. The row structure, the separator and the newLine call stay as they are. A test should cover a plain value passing through untouched, a value with a comma getting wrapped in quotes, a value with a quote getting its quotes doubled, and a value with CR or LF getting quoted.